The XML model classes serialize themselves through methods named only `a` and `b`. Nobody can tell from those names which one writes fields and which one builds the element. They should get descriptive names so readers and subclass authors can follow serialization without digging through bodies and comments.

Right now `AdvancedRoute.a(Element)` appends the description to a given element and skips it when null. `b(Element)` creates an unattached "AdvancedRoute" element from the argument's owner document, calls `a` on it, and returns it. The comment in `readFields` points back to `a()`. The same pattern holds in `ImMarker`, `Destination`, `DeviceCapabilities`, `DeferredMessage`, `ProfileMask`, the search request classes and `GetCapabilitiesResponse`, which calls `super.a`. The names say nothing, so every class has needed comments explaining what `a` and `b` do.

These are overrides of `XmlSerializable`, so the abstract declarations there probably have to be renamed too. Every subclass, every `super` call and every caller must follow in the same step, or compilation breaks. Renaming only the subclasses, or adding aliases, would leave two names for one job. I'll use `serialize` for writing fields and `toElement` for building the element, and update the comments that mention `a`. Behaviour stays identical. A round-trip test, `toElement` then `readFields`, should pin that down, including a null description being omitted.